The login response parser reads each field from a one-letter JSON key, but the constants holding those letters are named after the wrong fields. The timestamp is read through a constant named for a user id, the token through one named for user info, the avatar through one named for the token, and so on. Only a comment warns readers about this, and it is easy to break the parser while editing it. The key constants should be named for the fields they actually carry. The letters each field is read from, and so the wire format, must not change.

In `UserLoginParser`, each field is read from the letter that matches its intent, but under a misleading name. Timestamp comes from `userIdKey` ("b"). Token comes from `userInfoKey` ("n"). The nested user-info object comes from `extraTagKey` ("o"). Avatar comes from `tokenKey` ("m"), extraTag from `priceKey` ("p") and flag from `supportInfoKey` ("r"). The items array comes from `flagKey` ("q"). A comment in `fromJson` lists some of these mismatches, which shows the names have drifted. Anyone adding a field or "fixing" an obvious-looking call would change which letter is read.

I want to rename the constants so that each one matches the field it feeds, and keep every letter exactly where it is. The other option the code suggests is swapping the letters between the existing names, but that is the same as renaming and keeps names like `priceKey` and `supportInfoKey` that describe nothing here. Renaming clearly keeps the mapping. Timestamp stays "b", token "n", user info "o", avatar "m", extraTag "p", flag "r" and the items array "q". Once the names are honest, the explanatory comment can go. The `channelReady` comment still says "r", which stays correct because flag is still read from "r".

One edge case needs care. The old `avatarKey` held "h", and after the rename `avatarKey` means "m". The part of `fromJson` between phone and level still needs a look. If it, or anything else in the class, refers to the old `avatarKey` or another renamed constant, it would silently switch letters. So I'm keeping "h" under a neutral name, since I can't say what that key carries. I also need to check the rest of the class for any other use of the old names, such as `priceKey` or `supportInfoKey`. These are private fields, so nothing outside the class should be affected.

A test should build a response object under the response key. It should set distinct values for "b", "n", "o" (a nested object), "m", "p", "q" (an array) and "r", then check that each one lands in the right field. It should also check that `channelReady` is true only when "r" is exactly "1" and false when "r" is absent or any other value.